This activity still has two small leftovers that hurt readability. The order request map puts "goodId" twice in a row. The dialog's question-mark icon is held in a variable named `mieaase`, which doesn't match its view id and means nothing. Clean up both so the code reads clearly, and keep the behaviour exactly as it is today.

While building the order request map, the code calls `map.put("goodId", goodId)` twice in a row. It is a map, so the second call just overwrites the first with the same value and the request is unchanged. The repeated line still looks like a copy-paste slip, and it makes a reader wonder whether some other key was meant there. I'm dropping the duplicate. I won't guess at a missing field, because nothing here tells me what it would be.

In the receive dialog, the ImageView found by `R.id.mImage_wenhao` sits in a local called `mieaase`. That name is unclear and matches nothing. I'm renaming it to `mImage_wenhao` to match the id and the `mText_*` style used elsewhere in the file. The variable is local, so I only need to update its declaration and the `setOnClickListener` call. The click handler still calls `finish()` exactly as before. Neither change alters behaviour, so no new test is needed. A quick run of the order flow should confirm the request still carries `goodId` and the dialog icon still closes the screen.